Several test classes in the suite carry their own private copy of the same guest-login routine and the same main-looper idle helper. RedEnvelopeDialogTest and HomeActivityTest both do this, and DemoActivityTest has its own event check and a manual reset of the saved-accounts database. Each test also resets the static account database by hand. This duplication drifts easily, and a test that forgets the reset can inherit accounts from an earlier test. The login, idling and per-test cleanup should live in one shared place so every test starts clean and reads the same way.

HomeActivityTest currently defines a private logIn() and a private idle(). logIn() does three things. It nulls AccountDbHelper.instance so accounts saved by an earlier test disappear. It switches off the backend's offers: forceRealName, offerRealName, offerBindPhone and redEnvelope. It then calls SdkHelper.openAccount on a freshly built Activity, treating either callback as done, and waits with waitFor before returning the token from PrefsStore. RedEnvelopeDialogTest has a near-identical copy that takes the host activity as a parameter, and DemoActivityTest nulls AccountDbHelper.instance itself. The duplication exists because JobTest, the common base, offers only waitFor, a helper that starts an intent's activity, and the network setup.

I want one protected logInGuest(Activity host) in JobTest, which keeps the parameterised form because RedEnvelopeDialogTest needs its own host. HomeActivityTest will pass a newly built Activity. The AccountDbHelper reset moves out of the login helper and into JobTest's setup. That matters because the static helper leaks between tests whether or not a test logs in, and putting it in @Before covers every subclass without anyone remembering to do it. A protected static idle() goes into JobTest too, and waitFor reuses it. The private idle() copies, and the Looper imports they needed, can then go. The SDK-related imports also become unused here.

Beyond HomeActivityTest, RedEnvelopeDialogTest switches to the shared helper and a shared toast reader. DemoActivityTest drops its manual reset and uses the shared idle. The behaviour of the test itself should stay the same: it still gets a real guest token, finds the account name through backend.accountByToken, and checks the page state. I'll run the whole suite afterwards to confirm that moving the reset into setup doesn't change anything for tests that never logged in.